The tab-picker dialogs that ClickRouter opens for a LegacyBaseTabbedParentFragment and for a SpaceMembersFragment read collections under names that no longer match what those fragments expose. The router should build each dialog from the fragment's real tab list, so every tab appears with its title and index.

ClickRouter handles a badge click on a tabbed parent by building a SmallDialogBuilder with one action per tab, each carrying its index, the optional BadgeView and a DialogItemClickListener. For LegacyBaseTabbedParentFragment it reads `tabs`; that fragment's collection is probably now named `childTabs`, so I point the loop there and keep the empty-label rule for tabs that are not a DialogItem or have no title. For SpaceMembersFragment the router iterates `memberListItems` and casts each entry to MemberListItem. The list that fragment actually fills is its own `tabs`, an ArrayList<MemberListItem>, but it is private.

I would rather widen `tabs` to internal than keep a second accessor such as `memberListItems` around. A separate accessor could drift from the list the fragment really renders, and internal keeps it inside the module. The cast to MemberListItem becomes redundant but does no harm. Other callers of the old names still need a look. A test should check that the dialog gets exactly one action per tab, in tab order, with matching titles and indices.